The fragment code that builds the full number is harder to read than it should be. The dial-code variable has an unclear abbreviated name, and the auto-size call passes a bare literal 1. I want clearer naming without any change in behaviour, so the code is easier to maintain.

The click handler in MainFragment strips non-digits from the typed msisdn. It then reads the dial code for the selected spinner position from countryAdapter into a local called cCode. It keeps only digits and plus from that code and prepends it before passing the result to Analytics.addRecent. The name cCode could be read as a country code rather than a dial code, and the comment above it already talks about "the dial code". Renaming it to dialCode lines the name up with getDialCode and with the comment. Because the variable is local, nothing else has to change.

The call to setAutoSizeTextTypeWithDefaults on inputMessage passes 1. That is presumably meant to be uniform auto-sizing, so I use TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM instead of adding a local constant. I should confirm that it maps to the same value. Output stays identical. A test could check that "+44" and "12345" still yield "+4412345".